When a user answers the quiz question correctly in this activity, the finish call sends the wrong submodule id. It reads a stored "next" id from shared preferences instead of the submodule the user just completed. Progress may be recorded against the wrong submodule, or skipped when that stored value is "UNLOCK". The finish call should report the current submodule.

Right now, on a correct answer (strSelected equals strAnswer), the handler dismisses alertDialog. It then opens the "NEXTUUID" shared preferences and reads "UUID" into strMobId. That id is used for the finish request, and nothing is sent if it equals "UNLOCK". That stored value describes the next submodule, probably written elsewhere when navigation is set up. It is not the submodule this activity is showing. So completion is either attributed to the wrong submodule or silently skipped, depending on what was saved last. The activity already holds subMobId for the submodule on screen, so I assign strMobId from subMobId and keep the existing "UNLOCK" check and the else branch as they are.

I leave the other writers and readers of NEXTUUID alone, though whether anything else still depends on that read needs a look. One edge case is subMobId being null here: the equals call would then throw, where the preference read defaulted to an empty string. I should check where subMobId gets assigned. A test should pin down that a correct answer sends the activity's own subMobId, and that no request goes out when subMobId is "UNLOCK".